The composer that every composable function here receives is typed with an unclear short name, `ti1`. It appears in the signatures of `organizationDetail`, `sections`, `links`, `organizationList` and `remembered`, and in every cast inside the item and card lambdas. Anyone reading these screens has to remember what that name means before the code makes sense, and the same name spreads through the detail, community and reader helper screens. The composer type should carry a name that says what it is, used the same way everywhere. The screens should render and behave exactly as before.

Today every composable entry point in this class takes its composer as a `ti1`: `organizationDetail`, `sections`, `links`, `organizationList` and the `remembered` helper all declare `ti1 composer`. The lambdas handed to `LazyListContent.item` and `ComposeUtils.DetailCard` get their composer as a plain `Object` (`c`, `c2`) and cast it with `(ti1)` before passing it on to `Text.render`, `MaterialButtons.button` or `DetailCard`. The object itself is clearly the composer. `remembered` calls `rememberedValue()` on it, the detail footer calls `startGroup`, and the parameter is already named `composer`. Only the type name hides this.

The need is readability, not behaviour. Someone following `remembered` or the lazy list items has to map `ti1` to "composer" in their head each time, and the same mapping is needed in `DetailKt`, `CommunityKt` and `ReaderUiHelpers`. So the plan is to give the type the name `Composer` and use it in every signature and every cast.

I could rename only the parameters, which are already called `composer`, so that gains nothing. I could also introduce a separate `Composer` type that wraps or extends `ti1`. A wrapper doesn't work here. The same runtime object travels through `Function3` lambdas as `Object` and is cast back at each level, so a wrapper would have to be created and unwrapped at every boundary. A cast to a wrapper type would fail at runtime. A subclass would leave two names for one thing. Java has no type alias, so renaming the type itself is the one way to get a single readable name with no runtime difference. I'm keeping this change to the type name only. The short method names on it, such as `f0`, `h` and `V` in `ReaderUiHelpers`, stay as they are for now.

The casts are the main thing to watch. Each `(ti1) c` and `(ti1) c2` inside the lambdas must become `(Composer) c` or `(Composer) c2`. If any is missed, the code won't compile, because the old name won't exist. That is better than a silent mismatch. Calls that pass `composer` straight through, like `LayoutNode.startNode(composer, ...)` or `new PageContentLambda(23).invoke(null, composer, 0)`, don't change, since their arguments are already typed. The `changed` and `defaults` integers and the group keys passed to `f0` must stay exactly as they are, so the grouping and skipping logic is untouched.

Other files have to change in the same step. These include the class that declares the type, probably under its current name, and the signatures in `DetailKt` (`detailScreen`, `footer`, `filterPanel`). `CommunityKt` needs `groupScreen` and `communityScreen`, and `ReaderUiHelpers` needs `AboutScreen`, `AppAlertDialog`, `StatsSection`, `ContentBox`, `BulletinsScreen`, `CharacterDetailScreen` and `CharacterPortrait`. There are probably more callers elsewhere. Library-facing helpers such as `Text.render`, `MaterialButtons.button`, `Buttons.textButton`, `LazyLists.scrollable` and `Effects.SideEffect` need a look to confirm that their composer parameter takes the renamed type. After the change, a project-wide search for `ti1` should find nothing.

For tests, the build itself is the first check, because a missed cast or signature won't compile. Beyond that, behaviour should be pinned to what it was. The organization detail page should still tag its list `organization_detail` and keep its scroll position per key through `remembered`. `remembered` should still rebuild its values when the key changes and reuse them otherwise. The organization list should still render each school's name, its description when present, and the button that opens its page. A UI test that checks those texts and tags before and after is enough.